The view binding classes look up child views by hard-coded numeric resource ids. Those numbers stop matching the real ids whenever resources are regenerated, so bind can fail or report the wrong view. The bindings should refer to the layout ids by name so they stay correct.

Today ThreeLabelBinding's bind assigns literal integers such as 2131296451 to id before each ViewBindings.findChildViewById call for the three label TextViews. The numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then lookups silently return null or the wrong view, and the "missing view" message names a meaningless id. Using R.id.three_label_one, three_label_two and three_label_three ties each lookup to the layout's declared id. That requires importing ch.caldevik.echo112.R. I'm keeping the labeled missingId block and the lookup order, so the reported id for several absent views stays the same.

The same substitution applies across the other binding classes. I still need to check that every referenced name actually exists in the layouts, or compilation breaks. A test should inflate the layout and call bind, asserting that each field is non-null. A second test should remove one view and check that the error names that view's resource name.